The version-number parsing in TutuPicConstants uses the local names int1, int2 and int3 for the three segments of the version string. Readers cannot tell what each one stands for. The code should read clearly as major, minor and patch, with the computed value unchanged.

Right now the code splits the version string into strArray. When strArray.length > 2, it parses the first three entries with Integer.valueOf into int1, int2 and int3, then computes versionInt as int1 * 10000 + int2 * 100 + int3. Those names say nothing about what each segment means. The comment already explains the scheme in terms of the three fields (for example "2.3.15" gives 20315), so the variables should carry that meaning too. I'm renaming them to major, minor and patch and dropping the redundant parentheses around the first term. I'm not adding a helper or changing the arithmetic, because this is purely about readability.

Behaviour has to stay exactly the same. The length check is untouched, the multipliers 10000 and 100 stay, and the overflow noted in the comment, where a minor or patch above 99 spills into the next field, also stays as it is. The variables are local, so nothing else needs to change. A test only needs to confirm that an input like "2.3.15" still yields 20315.